Several Robolectric job tests (the widget, stock, stock-check, report, detail-and-pay and nurse-log/visit suites among them) each carry their own private copy of the same login routine: open the login screen, type the boss's mobile number and the password, tap the action button and wait for the main tab screen. The copies are identical and drift-prone, and any test that needs a different account would have to copy them again. The tests should log in through one shared helper on the common test base, naming the account's mobile number, so login behaviour lives in one place.

Right now each of these test classes extending AppTestBase defines a private login() method. It builds AcLogin with Robolectric, puts "13800000000" into login_et_mobile and "123456" into login_et_password, clicks btn_action, and casts next(login) to AcMainTab. In this class it is called from openScannerFromStockIn, from the emoticon-comment test, from the group-buy end-date test and from the holiday calendar test. The body matches the other job test classes character for character. The only thing that ever differs in a login is the account, and here it is always the boss's number.

The cause is simple duplication. Nobody put login on the base class, so each suite copied it. I'll move it to AppTestBase as loginAs(String mobile) returning AcMainTab, and every caller passes "13800000000" explicitly. A parameterless login() on the base would cover today's callers, but it would hard-code the boss again and push any test for another role back into a local copy. Passing the password too seems unnecessary: all callers use "123456", so the base helper can keep that value. It still relies on next() and the activity plumbing the base already has, and the base class probably needs the AcLogin, EditText and Robolectric imports that the subclasses drop.

In this file, removing login() leaves AcLogin unused, so its import goes. Robolectric is still used here for ShareMainActivity and GroupBuyListActivity, so that import stays. In the other suites I need to check each import on its own terms. StockJobsTest loses its Robolectric import because nothing else in it builds activities. NurseLogAndVisitJobsTest also sheds PendingIntent and ShadowActivity, which it no longer needs. Other uses of Activity and EditText in these classes still need a look before I touch those imports. In one test, DetailAndPayJobsTest calls login() only for its side effect, and loginAs works the same way there, with the return value ignored.

No behaviour is meant to change. Each test should still reach AcMainTab as the boss and then walk the same screens, so the existing tests are themselves the check. They should pass unchanged, and any failure would point to the shared helper differing from the old copies, for example in the password it types or how it waits for the next activity. I should also make sure no test class still declares its own login() that would shadow or conflict with the base helper.